The RecyclerView adapters in this app use unclear local names: constructor parameters like ctx and captions2, a bind position called i, a cast holder called myViewHolder, and a view holder constructor argument called v. In CaptionAdapter this makes the code harder to read than it needs to be, and the naming differs from the usual RecyclerView conventions. Rename these parameters and locals to plain, descriptive names that match the fields they feed and the RecyclerView terms. Behaviour must not change.

CaptionAdapter stores an Activity and a String array of captions. Its constructor takes ctx and captions2 and assigns them to the activity and captions fields. onBindViewHolder takes an int named i and casts the holder to a local called myViewHolder. It sets the caption text and wires ShareCaptionClickListener and CopyCaptionClickListener with the adapter and i. CaptionViewHolder takes a View named v and looks up statusname, copy and share. Nothing is wrong with the logic. The names just hide intent: i is really the adapter position, and the 2 suffix exists only to avoid clashing with a field name.

I'll name the constructor parameters activity and captions and keep the this. qualifiers, which already remove any ambiguity with the fields. The bind index becomes position, the cast holder becomes holder, and the view holder argument becomes itemView, which is what RecyclerView.ViewHolder calls it. I'll leave the public fields and the @SuppressLint annotation alone. The listener classes still receive the same adapter and index, so their constructors don't change. These are all local names, so no caller is affected.

The same cleanup belongs in the sibling adapters, such as DownloadedStatusAdapter, EmojiAdapter and StoryAdapter, so the code reads the same everywhere. StoryAdapter's holder fields may also need clearer names tied to the views they hold, and any references to those fields will have to follow. A test only needs to confirm that behaviour is unchanged: binding a position shows captions[position], and the share and copy listeners get that same position.